The search and supplier screens set view visibility with bare integers such as 0, 4 and 8, and a class comment explains what they mean. This is hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In StockSearchClickListener, the click handler hides searchIcon and shows searchProgress by calling setVisibility(8) and setVisibility(0). It then posts a Runnable with a 400 ms delay. If the request fails inside that Runnable, the catch block reverses the two calls. Only a comment in SearchTextWatcher says that 0 means VISIBLE and 8 means GONE, so I am replacing them with View.VISIBLE and View.GONE. The values are identical, so runtime behaviour stays the same. This file already refers to View through View.OnClickListener, so the name resolves without any new import.

I am doing the same in the sibling files. StockSearchCallback, SearchTextWatcher and SupplierCallback each need an import of android.view.View. The comment in SearchTextWatcher that explains 0 and 8 becomes unnecessary. In Logger, the raw 2 passed to isLoggingEnabled becomes Log.VERBOSE. The switch cases in convertVisibility become View constants, which is valid because they are compile-time constants. Its return codes 2, 3 and 4 are internal state values, not visibility values, so they stay as they are. A test should only confirm that the icon and progress views show and hide exactly as before.